The main screen has three problems. The drawer's "test" and "exercise" entries do each other's job: the test entry opens the class picker, and the exercise entry starts the random exam. The exam also refuses to start when the question bank holds exactly 20 questions, and silently sends an empty list, although 20 is all it needs. Finally, the activity calls its support-library and image-loading helpers through short, unclear names, so the code is very hard to read or maintain. Every menu entry should do what its label says, and an exam with exactly 20 questions should work.

I start with `randomTests`. It builds `randomIndex` with length `amount`, reads every id from `TestTable.listTestIds()`, and only fills the list when `ids.size() > randomIndex.length`. The doc comment admits this: asking for 20 needs at least 21 ids. That is off by one. Picking 20 distinct ids needs only 20 of them, so a bank of exactly 20 questions makes the test picture hand `TestActivity` an empty list. The fix is to compare with `>=`. I will update the doc comment and the comment in the test picture's click handler so they say "at least" and "fewer than 20".

The edge case worth thinking about is the boundary itself. The draw is with replacement, and repeated ids are dealt with further down in the loop. When ids and amount are equal, every id must end up chosen. If the repeat handling redraws until it finds an unused id, the last few slots will probably take many redraws. It should still finish, but I want to check that the loop really does redraw and not skip or shrink. An `amount` of 0 now passes the check, and the loop simply never runs, which is harmless.

Next is the drawer. In `onNavigationItemSelected`, the `R.id.nav_test` case runs the class dialog on the UI thread. The `R.id.nav_exercise` case sleeps 300 ms off the UI thread and then starts the random test. That is backwards compared with the pictures on the main screen, where the exercise image opens the class dialog and the test image starts the exam. The bodies are already correct, and only the labels are crossed. So I will swap the two `case` constants instead of moving the code blocks, which keeps the threading and sleep behaviour as it is. I will also reword the comment above the first case so it matches. The drawer is still closed after the switch, so it closes before the next screen opens, just as it does now.

The rest is replacing calls whose names are unclear with the named support-library and Glide API. The logo load becomes `Glide.with(this).load(...).into(logoImage)`. The drawer calls become `closeDrawer`, `isDrawerOpen` and `addDrawerListener`. The toggle overrides become `onDrawerOpened`/`onDrawerClosed`, and its sync call becomes `syncState`. The dialog builder calls become `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The permission lookup becomes `ContextCompat.checkSelfPermission`. I have to match each call by what it does, not by its letter, because the same short name means different things. On the builder, `b(...)` is both `setView` and `setTitle`, and `a(...)` is both the negative button and `create`. In the call dialog, `a` with one string is the message and `b` with two arguments is the positive button.

This cannot be done in one file alone. `LocationsActivity`, `TestActivity` and `LockActivity` use the same unclear names: the activity base class, the dialog builder, `l()` for up-navigation, the action bar and fragment-manager getters, and the `ViewPager` listener. In `TestActivity`, the helper used here for permission checks is also used to look up a colour, which has to become `ContextCompat.getColor`, not `checkSelfPermission`. These files need the same treatment so the project compiles against the real API. I also still need to look at the imports in this file.

A test should check the boundary. With 19 ids, `randomTests(20)` returns an empty list. With exactly 20 ids, it returns 20 questions with distinct ids. With more ids, it still returns 20 distinct ones. For the drawer, an instrumented check should show that selecting `nav_test` starts `TestActivity` with a "tests" extra, that selecting `nav_exercise` shows the "Ангилал сонгох" dialog, and that the drawer ends up closed in both cases. The back button should close an open drawer before it leaves the activity.